On the nodes screen, when the saved "Lean_Cloud" node list exists but holds no entries, the screen carries on as if there were nodes. It should treat an empty list like a missing one and show the same "no nodes" message, so users know why nothing appears.

In NodesActivity, two places read the stored LeanCloudBeanList from SharedUtils under "Lean_Cloud". Each first handles null with the HttpCode.NODES toast and an early return. It then checks `getLeanCloudBeanlist().size()<0`, which can never be true. So an empty stored list skips the toast and runs on into the code that expects nodes. The intent was clearly to catch the empty case. I'll switch both checks to `isEmpty()` so an empty list gets the same toast and return as a null one. I'll update the comment above the first block to mention the empty case too. The existing return-before-setAdapter behaviour stays as it is.

The home fragments' ping() has the same guard, so I'll bring those in line. A test should pin down that an empty stored list shows the NODES toast and stops.